On the destination select screen, letting a waiting passenger step out of the elevator checks the cabin against a `targetFloor` value. That does not match how the elevator stores its destination elsewhere. The arrival check and the floor that opens should use the same destination the rest of the game moves the cabin toward.

Right now the method returns false when the elevator has no passenger or the passenger is active. It also returns false when `currentFloor` differs from `targetFloor`. Otherwise it calls `openFloorTile` with `targetFloor` and the tiles-per-floor count. The shared `Room` state, which the elevator probably extends, declares `currentFloor` and `reputation`, and `reputation` is loaded from `elevDestFloor`. `DayAdvancer` stops the cabin when `currentFloor == reputation`. `RequestWalkCommand` refuses to leave unless `currentFloor == reputation` and the door is `IDLE_DOOR_OPEN`. So `targetFloor` is probably not a maintained field at all. I will read `reputation` in both places rather than add a separate field that would need its own syncing and saving.

The in-building flag stays false on this path, because the tile count is passed as the tile. Any other remaining uses of `targetFloor` still need a look. A test should check that the method returns false while the cabin's floor differs from `reputation`. It should also check that once the floors match, `openFloorTile` gets `reputation` and the tile count.